`GasFillUp.withId` still builds its copy through old getter names such as `getStartMiles()` and `getEndMiles()`. The other generated layers (content values, parcel) now read the fields through `serverId()`, `mileage()` and the like. A copy made with a new id should carry every other field over unchanged and match those layers.

Today `withId` passes the new id and then seventeen getter calls to the `AutoValue_GasFillUp` constructor. Most of those getters do return the right field for their position, but only by name mapping: `getQuantity()` returns `mileage`, `getCurrency()` returns `notes`, and `getMpgIG()` returns `liters`. The second and third arguments, `getStartMiles()` and `getEndMiles()`, are not among the accessors `GasFillUp` now declares. They probably no longer resolve, or they point at the wrong values for `serverId` and `vehicleId`.

I'll pass the field-named accessors in constructor order: `serverId()`, `vehicleId()`, `mileage()`, `quantity()`, `cost()`, `date()`, `partialTank()`, `notes()`, `fuelEfficiency()`, `missedFillUp()`, `km()`, `mi()`, `mpg()`, `kmpl()`, `lp100km()`, `gallons()`, `liters()`. That is the order `toContentValues` and `writeToParcel` now use, so one misreading can't creep into a single layer. I won't keep the get-style names: they are misleading, and fixing just the two broken ones would leave the mapping hard to check.

The `AutoValue_GasFillUp` constructor's parameter order still needs a look to confirm it matches. A test should build a fill-up with distinct values in every field, including a null `notes`, and call `withId`. It should then assert that only `localId()` changes, and that the content values and the parceled form match the original apart from `_id`.